On a PTZ camera's screen, the history button opens a page that shows only a line of text with the device id and its cloud, SD-card and service states. Users expect the same cloud and SD-card history page the IPC screen has. It should show the cloud status (including "not open" when cloud is unpaid), let them switch to SD-card records and play one, offer a way back to live (with the mobile-data tip where it applies), and close on back. This needs a test covering that whole path, so the PTZ history entry point does not fall back to a placeholder again.

The history page is being rebuilt to host the IPC screen's own video fragment, an `IpcVideoFragment` for the device id it is given. So the IPC screen test is where I exercise it end to end. The existing tests drive the fragment `f` inside the IPC screen's activity `a`. The `message()` helper finds `tv_err_button` with `Launch.view(a, ...)` and reads the text view beside it. A fragment hosted in a different activity has no views under `a`, so the helper would read the wrong screen or fail. I am changing it to look the button up from `f.video_player`. That works for both hosts and says more directly that it is the player's message line.

The new test builds the history activity with Robolectric from an intent that carries only `deviceId`. It takes the fragment out of `fl_video_content` and assigns it to `f` so the helpers apply. I am not starting from the PTZ screen's button here. The PTZ test already checks that the button starts this activity, and I am extending that check to also assert that the device id goes along in the extras. Keeping the two apart keeps each test small.

The test needs to pin several things. The cloud tab's status must settle on `cloud_not_open`, since this device's cloud is unpaid. Tapping `iv_sd` must fill `ll_cloud_sd_records`. Clicking the first record must give `SD_PLAYTYPE` with the return-to-live button showing. Tapping that button must bring the player to `LIVE_PLAY`.

The edge case is mobile data. Going back to live stops at the cellular tip rather than playing. The player has to record the live play type and the device when it shows that tip, otherwise the wait on `LIVE_PLAY` never succeeds. So the assertion on `player_cellular_tip` through `message()` matters. The player-side change that records the play type and device when the tip shows goes with this. The player fragment's `onResume` also rebinds its listener, for when the user returns from this page to a screen that had given up the command results.

Before pressing back I run the loop once, with `Launch.run(50)`, because ButterKnife re-enables clicks on the next loop. Then `onBackPressed` should finish the activity, since the fragment does not consume it while in live. The test closes by pausing, stopping and destroying the controller so the page's player and listeners are torn down and do not leak into the next test.